The click listeners on the evaluation screens use unclear names such as paramDiabetesEvaluateActivity, paramView and localIntent. These make a simple navigation handler harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

NavigateToStartListener keeps a reference to the EvaluateActivity. On click it builds an Intent to StartActivity, starts it, and then calls finish(), so Back from the start screen does not return to this form. The code works. The trouble is the naming. The constructor parameter is called paramDiabetesEvaluateActivity even though the type is EvaluateActivity. The view argument is paramView and the intent is localIntent. None of these names helps a reader. I'll rename them to activity, v and intent. The constructor parameter will then shadow the field, but this.activity = activity is a common pattern and it makes clear which one is meant.

This is only a rename. The order of startActivity and finish stays the same, the target class stays the same, and the comment stays. NoCheckoutNavigateListener and SubmitEvaluationListener have the same naming problems, so I'll fix them in the same pass. For the submit listener that means height, weight and bmiPoints. No new tests are needed. A check that clicking opens StartActivity and finishes the form would pass unchanged.